Callers across the app show toasts through one-letter `ToolsUtil` helpers such as `ToolsUtil.J`, `ToolsUtil.H` and `ToolsUtil.e`. From the name alone you cannot tell which to use or what it does. Call sites should use one clearly named toast method, so the code can be read and maintained.

In VoiceHolderForAboutMe, the audio player's onError callback shows "播放错误" through `ToolsUtil.J`. The recording-complete path also uses `ToolsUtil.J` for "录制时间过短" when `audioBean.getLength() <= 3000`. Other classes show a toast through `ToolsUtil.H` or `ToolsUtil.e` for what looks like the same job. The names say nothing, and it is unclear whether the variants differ at all. I'll point every toast call in this holder at `ToolsUtil.showToast`, which the same rename is introducing across the codebase. I'm not wrapping the old names or adding a local helper, because that would keep the unreadable names alive.

Nothing else in the holder changes: the 3000 ms threshold, the `xqSendFailureRecording` event and the `recordComplete(false)` call stay as they are. I still need to check that `showToast` covers the threading and null-message behaviour of `J`, `H` and `e`, since callers elsewhere pass server toast messages. A simple check is that a playback error and a recording of 3000 ms or less each still produce exactly one toast with the same text.